The conversation tab tests each build and start MainActivity their own way, and this one also calls StandIn.start() itself. Other tab tests do the same or host fragments in a bare FragmentActivity. These tests should all open the app through one shared launch path, so they exercise the same startup the real app runs and stop drifting apart.

Right now the conversation fragment test's @Before calls StandIn.start() directly. It then registers a fake recognition service on the shadow package manager, sets the media info provider and the conversation languages, and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it selects tab 1, idles the main looper and finds ConversationFragment by the tag "f1". The conversation list test used the same hand-built pattern, and the language picker test hosted its fragment in a bare FragmentActivity. I want every tab test to go through AppStartTest.launch(), which returns an ActivityController<MainActivity>, so that startup lives in one place. The sibling tests already switch to it.

Because of that, the explicit StandIn.start() here probably becomes redundant: the shared launch presumably starts it, and calling it twice could double-start. I still need to confirm that before I drop the call. The package manager, media player and language setup has to stay before launch, since the fragments read it when they are created. The test should still find the conversation fragment under "f1" after selecting tab 1. The later assertions should pass unchanged.